The codebase is full of casts that do nothing: integer divisions wrapped in (int), and results of generic or already-typed calls cast to the type they already have. Examples are findViewById results, memory-cache lookups, getPage() and getHost(). These casts clutter the code, trigger IDE and lint warnings, and hide which casts really matter. Remove them across the affected classes without changing behaviour.

In this onboarding class, three casts are pure noise. vh.itemView.getWidth() / 3 and size.x / 2 are int divided by int, so the (int) wrapper does nothing. The QcmFileListFragment cast on getPage() is probably redundant because getPage() already returns that type, perhaps through a generic parameter. I need to confirm that before dropping it. If it only returns a supertype, getPlayConfigurator() will not compile without the cast. The targetY line is different. size.y / 2.5 is a double expression, so its (int) is required and must stay.

The same cleanup runs through the sibling classes: findViewById casts to View, memory-cache get and remove returning Bitmap, getIfInstanceOf, getItem, getItems, getHost, BadgeAttacher.attach, and lambda parameters in the promise callbacks. Each removal depends on the callee's declared type. The compiler is therefore the real check: if everything builds, the casts were redundant. Behaviour should not change. The only risk is a cast that was quietly narrowing a raw or erased type, which would surface as a compile error. No new test is needed; the existing onboarding and adapter behaviour should stay the same.